The time-limited discount screen crashes in several ordinary situations. Tapping the finish button before the discount goods list has loaded, or while some product still has no discount or quantity filled in, brings the app down. So does opening the screen when the shop has no promotion yet, or receiving a later page of on-sale goods when no first page was ever stored. The screen should not send anything in the first two cases, and should ask the merchant to fill in every product's discount and quantity. It should otherwise just show nothing or start a fresh list.

Today createFinish loops over setListAdapter and calls requestSetZhePrice for each row. setListAdapter is only assigned when the "zhe_goods" response arrives, so a tap on Button_createFinish before then dereferences null. Inside requestSetZhePrice the map is built with Float.parseFloat on discounts, Integer.parseInt on nums and Double.parseDouble on zhe_prices, all looked up by productBean.id. A row the merchant has not filled in yields null from those maps, and parsing null throws. The existing comments admit both conditions, but nothing enforces them.

I want createFinish to enforce them. First it returns quietly if setListAdapter is null. Then it does a full pass over every row before sending anything. If any row has no discount or no quantity, it shows a toast, "请填写每个商品的折扣和数量", and stops. Validating everything first matters because each product gets its own request and its own success toast. Stopping halfway through the send loop would leave some products saved and others not. I check discounts and nums only. As I understand the adapter, a zhe_price is filled in alongside a discount, so it comes with it, and I'll rewrite the comment in requestSetZhePrice to say what createFinish now guarantees. That check is about missing entries only. It does not make text that fails to parse acceptable.

Two other paths in the result handler crash the same way. For "timelimited", result.allpromotionBean.get(0) throws on an empty list. The null check after it only ever caught a null element, and the comment says as much. If the list is empty I take null, so the form is simply left alone. For "onsale_goods", a non-zero offset1 appends to products. But if the first page never arrived, products is still null and addAll throws. I treat products == null like offset 0 and start the list from this page. Paging logic that relies on offset1 stays as it is.

Other places in the project get similar guards against empty lists, such as the start page adverts. They are independent and don't affect this fragment. The "zhe_goods" comment also needs updating, since createFinish no longer depends on the response having arrived to avoid a crash. It just sends nothing until then.

Tests should pin down a few cases. A tap on finish with no discount goods response yet sends no request and does not crash. A tap with one product missing its quantity, or its discount, shows the toast and sends nothing for any product, including the complete ones. With every row filled in, one request per product still goes out. An empty promotion list leaves the name and date fields untouched. An on-sale page that arrives at a non-zero offset with no earlier page becomes the whole list.